On the audio-continue screen, the first tap on the image does nothing visible. It only arms the handler, so the user has to tap a second time. Also, when a network request fails, the user gets no feedback at all. The first tap should act right away, and failures should show a message.

Right now the outer click listener on image_view only installs a second OnClickListener, and that inner listener does the real work: it picks a branch by type and makes the Retrofit calls. So the user's first tap just swaps listeners, and only the second tap triggers anything. I want to keep the listener swap rather than restructure the whole block, so I'll call image_view.performClick() right after the inner listener is set. Because the inner listener is already in place by then, performClick runs it for the same tap, and later taps go straight to it. The one thing to check is that the inner listener never reinstalls the outer one, since that would cause a loop.

The onFailure callbacks for the Call<JSONObject> requests are empty. A transport error therefore leaves the screen unchanged and tells the user nothing. I'll show t.getMessage() through YUtils.showToast in each one and leave the screen as it is. The comment should be updated to match. t.getMessage() can be null, so I should confirm what showToast does with null. A test should check that one tap fires the request, and that a failure shows a toast.